Null checks in this consumer, and in many others across the app, go through a project-local helper class, app.util2.IntrinsicsKt, instead of the Kotlin standard runtime's own null-check utility. Keeping a private copy of the runtime's null-assertion helpers means duplicated behaviour and one more utility to maintain. Every caller should use the Kotlin runtime's own checks. Which values are checked, the parameter names passed, and the consumer's logic should all stay the same.

Right now ActionResultConsumer calls IntrinsicsKt.checkParameterIsNotNull on its incoming value: the string in branch 0, and the Notification otherwise. It calls IntrinsicsKt.checkNotNull on the error it reads a second time from the notification. It also asserts the two String.valueOf results before putting them into the analytics Bundle. These are the same operations that kotlin.jvm.internal.Intrinsics offers, with the same names and argument shapes. So the fix is to change the import and the class qualifier, nothing more. I want to keep every call, including the ones that look redundant, like checking the output of String.valueOf. Removing any of them is a separate behaviour question, and this change is only about switching utilities. The argument names ("it", "value") stay exactly as they are, because they show up in the failure messages.

The same substitution goes in every file that imports app.util2.IntrinsicsKt. That covers PinFieldConsumer, FinanceListConsumer, OptionsDialogHandler, CardItemsHandler, ExpenseClickListener, CardVerifyInputHandler, OfflineTouchListener and others. Once they are all moved, I will search for leftover references before deciding whether the helper class can go. Since this is the Kotlin runtime's own class, the Kotlin runtime has to be on the module's classpath, so I need to check that. For tests, I would check that the error branch still sets loadingSubject to false, still reports the error, and still logs "offering_action_tap_error" with subscriber_id and item_id. A null parameter should still throw.